Several utility classes carry readability debt: magic numbers where platform constants exist, misspelled or oddly capitalized names, and numbered method names. In ActionConstants, replace the bare 0 passed as the SharedPreferences mode with its named constant and fix the capitalized local variable name. Nothing should behave differently.

In ActionConstants the download-result branch calls getSharedPreferences("IS_DEL_CACHE_APK", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant makes the intent plain and changes nothing at runtime. Further down, the system-package check stores context.getPackageName() in a final local called PackageName. That capitalization looks like a type name, so I'm renaming it to packageName and updating the one place it is passed to isSystemPackage. I'm not touching the redundant nested context != null check here. This pass is about naming only.

The same kind of cleanup is happening elsewhere. Examples include Build.VERSION_CODES in place of raw SDK ints, HTTP_OK in place of 200, openConnection2 becoming openConnection, and nofiy_id becoming notificationId. Any callers of the renamed public members need updating so the build compiles. Both edits in this file are value-identical, so existing behavior tests should pass unchanged. The most useful check is that the preference is still read and written under the same file name and key.